The JPEG 2000 options panel in the image export file chooser builds a small preview of the image being exported. It still reads pixels through the toolkit's old pixel-data classes and takes the width and height from the DICOM attribute module. The rest of the export code now works with an image's state and its pixel data state instead. The preview should follow that model: take the first frame's pixels and size from the image's state. When there is no image, or its pixels are not loaded, it should show no preview rather than fail.

Today `decodeImage` returns null when no DICOM object is set. Otherwise it asks `getImageData().getPixelBuffer().getPixelData()` for a typed pixel object and reads width and height from `attributes.getImageModule()`. It then branches on `BytePixelData` or `ShortPixelData`. Anything else is cast to `IntPixelData`, so an unexpected type throws ClassCastException, and there is no guard for pixel data that is missing. The byte and short paths also fetch the bits required and, for short data, the signedness, and pass them to `ImageCreator`.

The surrounding export code is moving to the image-state model. `ImageExportUtil` now copies `getImageState()` and uses `getPixelView()`, and the dispatcher reports sizes from `getImageState().getPixelDataState().getWidth()/getHeight()`. So the preview should read the same source: `getImageState().getPixelDataState()`, its `PixelData`, and that state's width and height. Taking the size from the state also keeps the frame arithmetic consistent with the array it is applied to.

The new `PixelData` gives me a raw array through `getData3()`, so I dispatch on the array type rather than on wrapper classes. A `byte[]` goes to `createGray8Image`, a `short[]` to `createGray16Image`, and an `int[]` to `createRgbImage` as packed RGB. I could keep a catch-all branch that treats everything else as ints, the way the old code did, but that is what turns an unexpected type into an exception. An explicit `int[]` branch leaves `bufimg` null for any other type, which the dialog already has to handle for the no-image case. The `ImageCreator` calls I switch to take no bit-depth or signedness arguments, so the bits-required lookup and its local variables go. I should check separately whether 16-bit signed data still previews acceptably; that needs a look rather than an assumption.

There are two storage shapes to cover. The old code assumed one contiguous array and derived the frame count by integer division of its length by width times height. I keep that division and the copy of frame `idx` (always 0) into a frame-sized buffer when there is more than one frame. The new data may also come as an `Object[]` with one array per frame. In that case I take element 0 and treat it as a single frame, and an empty outer array yields null. A null `PixelData` or a null first frame means the pixels are not loaded, so I return the null `bufimg` early, before any size arithmetic. A zero width or height still divides by zero in the frame count, as the existing comment says; this change does not address that. The javadoc gets rewritten to describe the new null cases and the RGB interpretation.

Other pieces have to line up with this. The imports switch from the old `imaging.pixel` package to `imaging.geometry.PixelData` and `PixelDataState`. `parameters.dicomObject` must expose `getImageState()`, which probably means the parameters holder's type changes elsewhere and I should confirm it. `ImageCreator` has to provide the gray8, gray16 and RGB factory methods with these signatures.

A test should cover a single-frame `byte[]` and `short[]`, checking that the preview has the state's width and height. It should also cover an `int[]` producing an RGB image, and a contiguous buffer of three frames where only the first frame's values appear. An `Object[]` of per-frame arrays should use element 0, and an empty `Object[]`, a null `PixelData` and an unsupported array type should all return null without throwing.